The shared helper object that our Retrofit callbacks use to gate on a good response has an opaque name, and so do its members, such as i0_2.i. Reading any onResponse means jumping to the helper to find out what the check does. Give the helper and its functions descriptive names so call sites read plainly, with no change in behaviour.

Today every callback in this file, MultiplexCallback for both kind 3 and the else branch, guards its postValue with i0_2.i(call, "call", response, "response") and a non-null body. The same pattern repeats in RecordsCallback, DispatchHolder, QrCodeEncoder and HomeDataCallback, while BitmapTarget uses the same check without the non-null body guard. The object also holds other single-letter helpers: a, b, c, d and j. They build a size with an index, a string Bundle, a data-binding inflate, a Gson, and a serialize-then-check step. I want names that say what each one does. This call becomes SharedHelpers.isSuccessful, and the others get descriptive names too, such as sizeWithIndex, stringBundle, inflate, newGson and serializeAndCheck.

A pure rename is enough. Wrapping the old object or adding aliases would keep the opaque names around. The object is called from both Kotlin and Java as a static, so @JvmStatic stays, and every import and call site in the project has to move together. The arguments, the call order and the body-null guards stay the same, so the posted values don't change. A compile of the whole project is the main check. Existing callback tests should still show data posted only on success with a body.